The citadel drones, with their scout, guard and executioner roles, should go only after real enemies. A harmless animal near the owner, such as a pig, must never be marked or shot. Today the drone test proves only that a hostile zombie gets handled. Nothing checks that a passive mob nearby is left alone, so a targeting regression could slip by unnoticed.

The drone test in MobsTest starts a player, spawns a zombie six and a half blocks east, and sets it to no AI with m_21557_(true). It then spawns one CitadelDroneEntity per Role, the way CitadelOverride spawns them. It asserts that the scout gives the zombie the citadel mark and a glow-type effect, that the guard buffs the owner, and that the executioner hurts the zombie and applies citadel burn. All of these are positive checks. A drone that marked or shot every living thing in range would pass just as well.

I'll spawn a pig on the opposite side, five and a half blocks west, and also set it to no AI so it stays where it is for the same ticks. Then I'll assert that the pig carries no CITADEL_MARK and has taken no damage, meaning its health is not below max. Checking both the mark and the health covers the scout and the executioner at once. If this fails, the target selection in the drone code probably needs a look, to make sure it filters to enemies and not to any Mob.